The chat message item's restart callback (ChatMessageCallback) calls a composable for a single user's chat entry with a user, a selected flag, an index, the message text, a modifier, a composer and a changed mask, and the class provides nothing with that signature. The entry should render the user's name, be marked when selected, and show the message text beneath it.

The class currently ends with helpers like swapSnapshot and has no overload of ChatMessageItem taking a ChatUser, a boolean, an int index, a String, an s73 modifier, a us0 composer and an int changed mask. Because the restart block calls into that signature, I need a public static final method in exactly that shape so the callback resolves. Rather than inventing a new layout path, I emit through UiEmit.node, which is probably how other items here build their nodes. The outer node with key 2007195381 takes the modifier, sets text to user.getUsername() and checked to selected. It has one child node with key 2007195382, no modifier, whose text is the passed-in string.

The index and changed parameters go unused. I accept them only so the signature matches what the callback passes. The meaning of s73 and us0 is unclear from their names, so I pass them straight through. A test should check that the outer node carries the username and the selected state, that the child carries the text, and that the two keys stay distinct.